In the gun selection list, rows 7 and 8 are shown grey for unavailable guns. When the list recycles one of those rows to show an available gun, the row stays grey, so an available gun looks unavailable. An available gun should always show the normal text colour.

In GunListAdapter.getView, the text colour is set to Color.GRAY for positions 7 and 8, and nothing is set for any other position. This works while every row is freshly inflated. Once the ListView hands a grey convertView back for, say, position 0, the colour from the last use stays in place. Hard-coding a colour such as black for the other branch would not match the theme. So I plan to capture the default ColorStateList from a plain TextView when the adapter is built, and to apply it in an else branch. Restoring a state list, not a single int, keeps the pressed and disabled variants.

In GunSelectTest, I want to build row 7 and then pass it as convertView for position 0. The test should then assert that the recycled text colour equals the colour of a fresh available row, such as the M93r at position 3. The existing per-row checks, including the GRAY comparison, should keep passing.